In the 小微 merchant upgrade screen, the three shop picture slots can appear blank before the partner picks a photo. They should show the app's sample shop picture until the partner's own photo is there, so partners can see what to tap and what is expected (issue 34).

The upgrade test opens the GT records, starts the upgrade, and picks the 小微 option via ll_merchant_upgrade_select_little_root. It then taps iv_merchant_upgrade_shop_one to choose a photo. Nothing checks what the three shop slots display before that tap, so a slot that renders empty would pass. The companion GT merchant test gains the same kind of check, Ui.showsSomething, for the face-upload tiles and the picker rows. I want the upgrade screen covered the same way.

After settling, I will loop over iv_merchant_upgrade_shop_one, _two and _three and assert Ui.showsSomething on each. On failure the message will be Ui.screenText(upgrade), which shows what the screen held. The slots may sit below the fold on Robolectric's default screen, where they could measure as zero or not be shown. In the other test that is handled by scrolling with scrolledTo. Here I pin the test to a tall w360dp-h800dp screen with @Config qualifiers instead, which probably keeps all three slots laid out without a scroll helper. The test should fail if any slot shows nothing before the partner picks a photo.